The operations job tests leave three user paths untested. Nothing checks that a withdrawal with an over-long reference, typed before the amount is fixed, still goes through. Nothing checks that the saved automatic-deposit settings come back after the app is paused and resumed, replacing an unsaved amount pick. Nothing checks that switching deposits off returns each saved deposit once. Without these checks, regressions on the withdraw and auto-deposit screens, such as doubled deposit records, would go unnoticed.

In the withdraw test today, typing 950000 shows the "Puedes usar como máximo $9,000.00" error and keeps the button disabled. Then 800000 enables it and the test submits. I want to type an 11-digit reference, "12345678901", into referenceEditText just before the valid amount. The comment says a reference past the bank's numbers is left out, so the withdrawal should still be accepted with that reference. I'm not fully sure yet where the reference limit is enforced. I should check that the flow after the click does not depend on the reference text.

In the safe-box test, once the screen is reopened with deposits enabled, I have someone tap eightRadio and then run pause().resume(). I wait for fiveRadio to be checked again. That pins down that resuming reloads the saved settings and drops the unsaved pick. The existing checks for biweekly and days 5 and 20 then run against the reloaded state. After the disable dialog is confirmed, I assert that the "Cartera" goal as seen through saver.goal has exactly 2 entries in its "deposit" array. Biweekly means two deposits, so any duplication caused by the pause/resume cycle would show up as a larger count. I probably need to check that saver.goal returns the fresh goal JSON at that moment. The rest of the test, which reopens the screen and sees the disabled layout, stays as it is.